The Bounds class is used everywhere as an RGBA colour: palettes build random colours with it, level loading decodes colour strings into it, and lines and outlines take their colour from it. Yet its fields and accessors still speak of minX, minY, maxX and maxY, so every caller reads like geometry. The class should describe itself as a colour, with accessors named after the red, green, blue and alpha channels, and behave exactly as before.

Today Bounds stores four floats under minX, minY, maxX and maxY, and its constructor takes them in that order. Every caller I know of treats them as colour channels. The colour creators make a Bounds with zero components and a default alpha, then randomise the first three through setMinX, setMinY and setMaxX. Level decoding does the same with parsed values. Drawing code passes getMinX through getMaxY straight into setColor or an equivalent call. The names are a leftover that hides what the data is. This is a naming fix, not a behaviour fix, so the mapping has to be exact: minX becomes red, minY green, maxX blue and maxY alpha. The constructor keeps the same positional order, so existing new Bounds calls stay correct without reordering. I am keeping the class name and type, because renaming the type reaches much further. There was no setter for maxY, and I am not adding a setter for alpha, so the public surface keeps the same shape.

Every caller has to switch to getRed, getGreen, getBlue, getAlpha and the matching setters. That covers the shape factory, the sketch and draw-polygon code, the screen element creator, the colour creators and LevelIO. PointPath gets matching color and endColor names too. A test should pin down that the constructor arguments come back from the four getters in order, and that each setter changes only its own channel.